Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 19 or 32. These magic numbers hide which Android release is meant, so checks are hard to review and easy to get wrong. They should read as named Android releases, with behaviour unchanged.

In OffLineDetailFragment the two onAttach overloads split on API level 23. The Context overload assigns mFragmentChangeLisener from 23 upward, and the Activity overload does it below 23. The logic is correct, but the literal 23 only makes sense if you know it is Marshmallow. The same pattern appears across many activities: 19 for KitKat status bar handling, 24 for the Uri.fromFile cutoff, 28, 32, 14 and 16, including a @TargetApi(16). I will replace each literal with its Build.VERSION_CODES constant (M, KITKAT, N, P, S_V2, ICE_CREAM_SANDWICH, JELLY_BEAN) and keep every comparison operator exactly as it is. That way > 19 stays strictly greater than KITKAT, and both onAttach branches still cover complementary ranges.

I am not wrapping these checks in a helper. A direct constant keeps lint's API-level analysis working and changes nothing at runtime. The constants are compile-time ints with the same values, so behaviour is identical. Tests only need to confirm that a build compiles and that each path is still taken at the boundary levels, for example the navigator being assigned exactly once on API 22 and on API 23.